The error toasts in the height-and-weight screen, and in similar observers and listeners elsewhere, pass a bare 0 as the toast duration. Readers have to know that 0 means short. Replace these magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In HeightWeightObserver, both ERROR branches build a message with String.valueOf on the exception's message. That turns a missing exception or message into the text "null". The message then goes to Toast.makeText with a literal 0 as the duration. Other files do the same, and some carry comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal hurts readability. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime: the same message, the same short duration, the same break or return in each branch.

I'll use the framework constant rather than a local alias, since Toast already exposes it. The same cleanup applies across the sibling observers and listeners. That includes a setVisibility(0) call, which becomes View.VISIBLE. I'm leaving the "null" message behaviour as it is. No functional test is needed beyond confirming that the project compiles and each error path still shows its toast.